When the web view dialog hands a link off to another app, the SDK crashes the host app if no installed activity can handle that intent. We want a missing handler to no longer take down the app and the dialog flow to carry on. This matters because SDK code should never crash the app it is embedded in.

In WebViewDialog, the path that opens an external link builds an Intent. It clears the component and selector and adds FLAG_ACTIVITY_NEW_TASK, then calls mActivity.startActivity directly. If the device has nothing registered for that intent, for example a custom scheme or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I could query the package manager first with resolveActivity. But package visibility rules on newer Android can make that report nothing even when a handler exists. Catching the specific exception around the call is simpler and always reflects what really happens.

I catch only ActivityNotFoundException and print the stack trace, so other failures still surface. A test should launch an intent with no handler and confirm that nothing crashes. The reflection helpers, where InvocationTargetException now gets its own catch, get similar hardening.